The animation code in the game screens calls its animation helper through opaque names like a_2, e_2, c_2, a(), b(), c() and h(). Nobody can tell from reading whether a call sets a duration, fades in or out, chains a step, or starts playback. The animations should read clearly while behaving exactly as they do now.

In the loop game, when a cell's image container has a child, the code takes that ImageView and builds an animation on it. It sets 1500L through a(long) and registers a c_2 callback whose b0() swaps in the highlight resource for the cell type. It calls c() on that step, then chains a second step on the same image via b(image), sets 3000L and calls b(), and finally calls h(). The other screens use the same calls in the same patterns. Matching those uses, a(long) is the duration, b() is fade-in, c() is fade-out, b(view) chains the next step, h() starts, and c_2 and b_2 are the stop and start listeners. I mean to map each call one-for-one onto the library's readable builder API and keep this file's inline fully qualified style.

Order and values must not change. The fade-out runs for 1500L, then the highlight image is swapped in, then the fade-in runs for 3000L. The swap probably happens when the first step ends, so a test should check that the highlight resource is set between the two phases and that the image ends fully visible. The Mahjong, find-match and aliens screens need the same mapping, and the build's dependency on the animation library still needs a look.